The loop that scans each thread's stat file to locate the RenderThread keeps the line it reads in a one-letter variable named `s`. Readers of this loop have to work out what `s` holds. The variable should have a descriptive name so the parsing logic reads clearly. Behaviour must not change.

Inside RenderThreadTidFetcher, the code walks the entries under /proc/<pid>/task/. For each one it opens the stat file with a BufferedReader and reads a single line into `s`. It then splits that line on spaces and checks whether the second part equals "(RenderThread)". `s` is reset to "" for every file. It stays "" if opening or reading throws. The comment next to the isEmpty check also explains that a null from readLine throws there and reaches onError. The name says nothing about what the string is, so I am renaming it to `statLine`. The rename covers the declaration, the per-file reset, the readLine assignment, the isEmpty check, the split call, and the comment that names the variable.

This is a pure rename. The reset value, the exception handling, the null-dereference path to onError, the timeout branch and the split logic all stay exactly as they are. I am not changing how a null line is handled, because that would change behaviour and doesn't belong in this cleanup. The variable is local to the method, so nothing else needs updating. Existing tests should pass unchanged, and any test should still show the RenderThread tid found from a matching stat line.